Requests built here always go to the API and upload hosts fixed in Config, which are read once, when the class loads. Changing the host setting while the app runs, for example to point at a stub server, has no effect until the app restarts. The app should honour the current host setting on every request, for both API and upload URLs.

Separately, a call that sends a base64 parameter without an auth token builds a malformed URL. The parameter follows ".json" after an "&" with no "?". That parameter should arrive correctly whether or not a token is set.

Today `url(path)` joins `Config.apiServer`, the path and ".json", then appends "?auth_token=…" only when `dorvevo.getAuthToken()` is non-null. `uploadUrl` does the same with `Config.maestroUploadServer`. Those Config values are settled at class load, so a host chosen later never reaches these URLs. I want the host resolved at request time. I'll pass each Config base through `HostSetting.at(...)` when the URL is built. That is probably a mapping from the configured host to whatever the host setting currently says. Caching a resolved host in a field would bring back the same staleness, so I resolve it per call. The same wrapping is needed wherever else Config hosts are used directly: the user picture and memorable download URLs, and the music list fetch. Otherwise some traffic would still hit the old host.

The two-argument `url(path, base64)` appends "&base64=" whenever base64 is non-null. With a null token there is no query string yet, so the result is a malformed URL whose "&base64=…" is not a proper query parameter. I'll build the base URL once and choose "&" when it already contains "?", otherwise "?". That keeps the token first when present and makes base64 the first parameter when not. Checking for "?" assumes the resolved host and path never carry one themselves. That probably holds, but it's worth a look at the possible host values.

Tests should cover several cases. With and without a token, and with base64 null and non-null, there must be exactly one "?", and parameters must be joined by "&". A null base64 must leave the URL unchanged. Changing the host setting between two calls must change the host in the next URL built, for both the API and upload forms. The upload URL must still have no ".json" suffix.